The generated Java for the treegen and autoattr productions uses inconsistent, cryptic parameter and local names for the origin context. Across files it appears as `OG`, `$CONTEXT` or `context`, and in one spot a lambda child is just `ie`. That makes the generated code hard to read, and it is easy to confuse with the `DecoratedNode context` variable. We want one descriptive name used consistently everywhere, with no change in behavior.

In PpropagateInh, the `Factory.invoke` method names its `OriginContext` parameter `context`. Nearby code also uses `context` for a `DecoratedNode`, for example `context.undecorate()` and `decorate(context, ...)`. Reusing the same name for two different kinds of object is confusing. The inner node factory already names its parameter `originCtx`, so I'll use `originCtx` as the single name for origin contexts. In `Factory.invoke` the parameter is never read, because the method only builds `new PpropagateInh(children[0], anno[0])`, so the rename cannot change anything. I'll also rename the local `ie` to `input`, since it holds the input `NamedSignatureElement` whose `elementName` names the left-hand side.

The same cleanup applies elsewhere. `OG` becomes `originCtx` in PgetGenArbName and PprodDclInfoNumChildEq. The `$CONTEXT` locals and factory parameters in PprodNameListNil and PprodNameListCons become `originCtx`. Their `rtConstruct` parameter is an `NOriginInfo`, not an `OriginContext`, so there it becomes `origin`. I need to check that no renamed variable shadows or captures a different variable in an enclosing scope. No new test logic is needed: the existing tests should still compile and pass with identical output.